The sky renderer in IslandSky defines its own private integer constant for OpenGL's GL_LEQUAL depth function, written as a raw hex value. This duplicates a value the OpenGL bindings already provide, and a stray magic number invites mistakes. Please use the standard definition so the depth-test state is clearly tied to the real OpenGL constant. Rendering behaviour must not change.

Right now IslandSky keeps a private static final int GL_LEQUAL set to 0x0203, with a Javadoc explaining that LEQUAL lets a far-plane quad pass where the depth buffer is still cleared. It is used in two places. The first is the setup path: I disable depth writes, then when depthTest is on, enable the depth test and set the function. The second is the restore path, which puts back depth, cull and colour state. LWJGL's GL11.GL_LEQUAL is the same value, so the hand-written copy adds nothing except a chance to drift or be mistyped. I'll import org.lwjgl.opengl.GL11, pass GL11.GL_LEQUAL to RenderSystem.depthFunc at both call sites, and delete the local field. Its explanation is still worth keeping, so I move it into an inline comment at the setup call, where the reason actually matters.

The value is identical, so the only risks are missing a usage or getting the import wrong. After deleting the field, the compiler will flag any reference I leave behind. No new test is needed. If one exists, it should only check that depthFunc receives the same value as before in both the setup and restore paths.